When a song is not in the media store and its file cannot be opened or prepared by the media player, the song info dialog still fills the duration field from the unprepared player. That shows a meaningless time. In that case the dialog should leave the duration field's layout text alone.

Right now the fallback path builds a MediaPlayer, calls setDataSource and prepare inside a try, prints any exception, and then calls getDuration no matter what happened. If prepare failed, the player was never prepared. Asking it for its duration then gives a value I can't trust, which may be an error code or something negative, or it may even put the player into an error state. That value is divided by 1000 and formatted into tvTime, so the user sees a bogus duration.

I'll track whether prepare succeeded with a local flag. I only read getDuration when the flag is set, and I only write tvTime then too, so the layout text stays, the same way artist and album already keep theirs. The player is still released on both paths. The filename, size and path fields are set exactly as before. A test should point the dialog at an unreadable file and check that tvTime keeps its default text. It should also check that a readable file still shows the truncated seconds, for example 215500 ms showing as 215 seconds.